In the add-address presenter, the progress callbacks call the view directly, and onDestroy never releases the view. If a request finishes after the screen is gone, showing or dismissing progress can hit a dead or missing view and crash. Every callback should quietly drop its work once the screen is destroyed.

Right now onSuccess in AddAddressPresenterImpl checks addAddressView for null before calling onAddAddress, and its comment admits that showProgress and dismissProgress do not. onDestroy is empty, so the null check never does anything. The presenter keeps a reference to a destroyed view, and a late network callback still calls into it. The interaction layer calls dismissProgress before onFail on the failure paths, so the progress calls run in the same late window as the result calls.

The fix is to clear addAddressView in onDestroy and guard both progress methods in the same way as onSuccess. Then every entry point treats a null view as "screen gone". I'm not adding weak references or lifecycle observers. The other presenters (SignUp, ForgotPassword, ChangePassword and others) already use this null-out pattern, or are being brought into line with it, and keeping them consistent matters more. The comment in onSuccess should now say that all callbacks are skipped. A test should call onDestroy, then invoke showProgress, dismissProgress, onSuccess and any fail callback, and check that nothing reaches the view and nothing throws.